After the video player is closed, it still hears exam events. ExamObservable is a long-lived singleton. When it reports an exam result later, the destroyed player still reacts, for example by turning its screen back upright. A closed player should stop hearing exam events entirely, so that stale activities neither react nor stay referenced.

ExamObservable keeps its listeners in a Vector, and its own comment says listeners are never removed. NewVideoOnliveActivity adds itself as a listener and stays in that list after onDestroy. A later showExamResult from the singleton therefore still reaches the dead activity, and probably its handler resets the requested orientation to portrait. That is a leak, and it changes the state of a screen that no longer exists. The fix is to give the observable a removal method and call it in onDestroy, next to the existing cleanup of dialogs and the receiver. The doc comments on both should say so. I could add an isDestroyed guard inside the callback instead, but the observable would still hold the activity. Removing the first equal entry also fits the "added twice is notified twice" note, because one remove takes off one entry.

The test opens the player and sets landscape, then destroys it through the controller. It then fires showExamResult on the singleton and idles the main looper. The orientation should still be landscape, which pins down that no callback reached the closed player.